Living blocks misbehave in several ways. A block entry without a `chance` or `dropBlock` value crashes the break handler. Killing a block awards its experience twice. A block that should fall and land as a real block is deleted instead. Orphaned invisible silverfish are not cleaned up, while healthy ones are. The configured spawn chance also comes out lower than stated. All of these should behave as configured.

In the runnable, `getString` on a missing `.dropBlock` key returns null, so the following `replace("%", "")` throws. I'll pass the current `percent` as the default, which keeps whatever drop chance was already in effect. `Listeners.getBlockChance` has the same problem with `.chance`, and I'll default it to `defaultBlockChance`. The killed-entity branch spawns an `ExperienceOrb`, and so does the later `!returnChance(percent)` branch, so a kill gives the reward twice. I'll drop the first spawn so the orb comes from one place. The `!returnChance` branch re-enables gravity so the block can fall, but execution then reaches `entity.remove()` and the falling block never lands. A `return` after `setGravity(true)` fixes that.

The cleanup loop removes a silverfish whose passenger is a `FallingBlock`, which is the healthy case, so the test has to be negated. Removing an orphan probably also depends on the silverfish being tracked in `getSilverfish` in `LivingBlock`, so I need to check that it gets registered there. Separately, `Listeners` calls `returnChance(chance)` a second time, so the effective chance is roughly squared, and I'll remove that inner check. Tests should cover these cases:
- A block with no chance raises no error.
- At a 50% chance, a few hundred breaks give a proportional number of spawns.
- A kill yields exactly one "holds 7 xp".
- A dismounted silverfish disappears.
- A falling block lands as a block.